The sub-bank search screen still depends on the old SmartRefreshLayout package and calls the refresh layout through short methods whose names give no hint of what they do (h(true), e(), c()). Its validation and failure messages also go through AppInfo.showToast. The project is moving to the newer SmartRefreshLayout package and to the context-taking toast helper, so this screen has to follow. Otherwise it will not build against the updated library, or it will drift from the other list screens. Paging, load-more and the toast messages should behave exactly as they do now.

Today SearchSubBankActivity imports RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. In setup it enables load-more with mRefreshLayout.h(true) and registers itself as the load-more listener. In the request callback, both onError and onResponse call e() and c(). After a response it compares mPage * 20 with object.count. If more pages remain it increments mPage and calls h(true); otherwise it calls h(false). The short names are unclear. From how they are used, and from the meaning of the same calls on other list screens, h(boolean) is the load-more enable toggle, e() finishes the refresh and c() finishes the load-more.

So I'm replacing them with the named API from the com.scwang.smart.refresh.layout package. h(...) becomes setEnableLoadMore(...), e() becomes finishRefresh(), and c() becomes finishLoadMore(). I need to keep the distinction the other screens make. There, e(true) maps to setNoMoreData(true) and the no-arg h() maps to resetNoMoreData(). This file only uses the boolean h form, so the correct mapping is setEnableLoadMore, not the no-more-data calls. Getting that wrong would change the paging UI. The three AppInfo.showToast calls become showToastWithContext with the same context and the same message text. As far as I can tell the helper simply takes the place of the old one, so the messages stay the same.

Edge cases are unchanged. Both callbacks still close both the refresh and the load-more indicators. The page boundary stays a strict less-than, so when mPage * 20 equals count, load-more turns off. A null response body still only shows the failure toast, and paging state is left untouched. The early returns for an empty bank name or city are kept.

Other things to check: the build's SmartRefreshLayout dependency has to point at the new artifact. Any layout XML that names the old package probably needs updating. AppInfo has to expose showToastWithContext. Every other file using the old imports has to move at the same time. A test should pin down several things. Load-more is enabled on setup. It stays enabled and mPage advances while mPage * 20 < count, and it is disabled once that no longer holds. Both finish calls happen on success and on error. Validation shows the expected toast text and returns without issuing a request.